The text-share screen's binding class does not line up with the data binding library's standard API. It calls library helpers and overrides methods under unclear short names. It has no way to receive its view model by variable id. Its click wiring goes through adapter and callback names the rest of the project no longer uses. I want this binding to build and run against the standard API, accept the view model from the fragment, and keep forwarding the two button taps to the view model.

Right now the public constructor gets its view array from ViewDataBinding.u(root, 8, sViewsWithIds). The field-change hook is an override named v(localFieldId, fieldId, Object), which always returns false because nothing observable is registered. There is no setVariable at all. In executeBindings, when dirty bit 0x2 is set, ViewAttrAdapter.setOnClick is applied to mboundView1 and mboundView2 with mCallback1 and mCallback2. Taps arrive through _internalCallbackOnClick. None of these names matches the library's abstract contract, so the class probably does not satisfy ViewDataBinding.

I'll switch to mapBindings(bindingComponent, root, 8, null, sViewsWithIds) and rename v to onFieldChange with the library's parameter order (localFieldId, object, fieldId). It still returns false, since there are still no observables. I'll add setVariable, which handles only id 19 by casting to TextShareVM and returning true; any other id returns false. I need to check that 19 really is the vm id in the generated BR class. Writing a local shim for the odd helpers would only keep the unclear names alive, so I'm not doing that. The click adapter becomes setClickListenerSafe and the callback becomes onSourceClick. That means ViewAttrAdapter must expose that method, and the generated click-listener class has to call onSourceClick. Both still need a look.

The sibling default-layout binding gets the same treatment, and TextShareFragment now creates this binding directly and calls setVm. A test should check that setVariable(19, vm) returns true and stores the vm, and that an unknown id returns false. It should also check that after executeBindings both text views have click listeners that reach the view model.